The UI test helper that answers the next dialog only hands back the dialog window. By the time a test looks at it, the dialog has already been clicked away, so tests cannot easily check what it said. Tests need a plain description of what each dialog showed: its title and the texts of its labels. This lets them assert on error and confirmation messages.

Right now answerNextDialog waits for the next dialog with the given button, then queues work on the event thread. That work fills the editable text fields with the given texts and clicks the button. The future completes with the JDialog itself. A caller who wants to know what the dialog said has to dig through the window's components afterwards, and by then the click has probably already run and closed the dialog. I'd rather read the contents inside the thenApply, before the invokeLater that fills and clicks. There I build one string: the title, a colon, then each non-empty JLabel text with a space in front. I skip labels whose text is null or empty so spacer labels do not add stray spaces.

The return type becomes CompletableFuture<String>. Every caller that used the JDialog has to be adjusted, and those callers probably live in other test files. A test should check the exact format for a dialog with several labels, including an empty one. It should also check that typing and clicking still happen as before.